The period-change adapter calls a static helper on the half-page payment wrapper whose name, notifyListenerCleared, does not say what it really does, which is to signal that the payment was cleared. Rename it to describe that, and update callers and the adapter's doc so they match.

Right now PaymentEventAdapter implements InstallmentPaymentView.PeriodChangeListener. It keeps the wrapper view it was given at creation, and in onPeriodChanged it calls the static MTHalfPagePaymentWrapperView.notifyListenerCleared(wrapperView). The class comment names that same method. The name suggests a listener is being cleared. In fact the period change is telling the wrapper that the payment is cleared, so "dispatchPaymentCleared" describes the effect better. I'm renaming rather than adding a second method next to the old one, because a deprecated alias would keep two names for one thing alive.

The static method is defined in MTHalfPagePaymentWrapperView, so the rename has to happen there first. Any other callers of notifyListenerCleared across the project probably need the same update, and I still need to search for them. Inside this adapter only the one call in onPeriodChanged and the Javadoc change. The wrapperView field and the listener interface stay as they are. A test should check that onPeriodChanged still reaches the wrapper's cleared handling for the wrapper supplied at construction.